When a selected job has no latitude or longitude, the camera-to-selected-job step throws instead of simply not moving. Jobs with missing coordinates can exist. Selecting one should leave the camera where it is and not crash the app.

The coroutine body reads `selectedJob.lat` and `selectedJob.lng` and calls `Intrinsics.checkNotNull` on each before unboxing them for the framing move. The comment next to it says outright that a null coordinate throws instead of being skipped. That assumption doesn't hold, because a job can reach this point with either value missing. The result is an exception where a quiet no-op belongs. The 4000.0 framing with 60 padding that comes after only makes sense when there is a real position.

I'll replace each null check with an early return of `unit`, the same value the lambda returns on normal completion. That ends the coroutine cleanly with no camera move. I'm doing lat and lng separately, so either one missing is enough to skip. I'll also update the comment. A test should cover three cases: a job with null lat and one with null lng, both completing without a camera update and without throwing, and a job with both coordinates, which still gets the 4000.0 framing.